StringUtils2 carries three thin aliases (format, formatNumber, formatViewCount) that all just forward to formatCount, and model classes call different ones for the same count display. That makes it look as if counts are formatted differently when they are not. Collapse to one public count formatter and have every caller use it.

Right now StringUtils2.format, formatNumber and formatViewCount each return formatCount(value) and do nothing else. Master uses format for getSubCount and getArticleCountString, Article uses formatNumber for collect and view counts, and Coin uses formatViewCount. A reader who meets three names assumes three behaviours, and the javadoc on getSubscribeCount even points people at StringUtils2.format. Since the aliases are pure pass-throughs, I can delete them and point every caller at formatCount, and the output stays exactly the same, including the 万 abbreviation at 10000 and above.

I also update the getSubscribeCount comment so it names formatCount. Once the aliases are gone, any leftover caller will fail to compile, so I'll search the project for the old names before removing them. A test should check that formatCount renders a value below 10000 unchanged, one at or above 10000 in the 万 form, and that getSubCount and getArticleCountString give the same output they did before.